The lose-price sent to a losing ad loader in bidding is wrong. The price in cents drops its fractional yuan, so a price like 1.57 plus the offset becomes 100 cents instead of 157. The reported price should keep cent precision and truncate only below one cent.

Right now the code takes the losing loader's ecpm and adds the offset from BidConfig.getLosePriceOffset(). It then calls setScale(0, RoundingMode.DOWN) on that sum while it is still in yuan, and only afterwards multiplies by 100. The truncation happens before the unit change, so everything below one yuan is lost. lowerPriceCents always ends up as a whole multiple of 100, and small prices under 1 collapse to 0. That is the bug: the truncation is in the wrong place in the chain.

The fix is to multiply by 100 first and then apply setScale(0, RoundingMode.DOWN). The result is exact cents, with only sub-cent digits dropped. I keep RoundingMode.DOWN because truncating toward zero is how the value was already being floored. intValue() on the scaled result is then exact.

A test should check that an ecpm of 1.57 with a zero offset gives 157. It should check that a value under one yuan, such as 0.5, gives 50 and not 0. It should also confirm that sub-cent digits truncate, so 1.579 gives 157.